In the home module, the video course list opens the video detail screen by importing its activity class and building an Intent directly. Navigation should go through the app's route-based router instead, so the adapter no longer depends on the detail screen's class.

Right now, when the user is logged in, VideoAdapter's item click listener creates an Intent for VideoDetailActivity. It puts the item's id under the extra key "key video id" and calls context.startActivity. When the user is not logged in, it calls loginCallBack instead. The direct import ties the adapter to the activity class. A path-based navigation avoids that, and the project already has ARouter available. So I'll build the "/home/VideoDetailActivity" path, pass the id with withInt under the same "key video id" key, and call navigation(context). Passing the context matters because it is the adapter's context, which ARouter then starts the activity from instead of the application context. The login branch stays as it is.

For this to work, VideoDetailActivity needs a matching @Route path, and the module needs the ARouter annotation processor. Those still need a look. The detail screen probably reads the id with getIntExtra, so the key and the int type have to match exactly. A test should check that tapping an item while logged in opens the detail screen with the correct id, and that tapping while logged out still triggers the login callback.